When GetDataModel is built from a full JSON object, it comes out empty. Gson parses the JSON into a separate throwaway instance, so none of the values reach the object being constructed. Full-object construction should fill in this model's own fields, because callers depend on them.

Right now, when isFullObj is true, the constructor calls GsonBuilder().serializeNulls().create().fromJson(...) and assigns the result to a local getDataModel. That local is then discarded. The object under construction keeps its default field values, so anything reading from a GetDataModel built this way sees nothing. The cause is that Gson creates its own instance by default. YearDataModel has the same flaw in its useDefaultSerialize branch, so I'll fix both the same way.

One option is to copy each field from the parsed instance onto this. That is verbose and breaks silently whenever a field is added. Instead, I'll register an InstanceCreator for GetDataModel that returns this, so Gson writes the parsed values straight into the object being built. serializeNulls stays as it is. The local variable becomes redundant, but it is harmless. Nested objects of other types are still created by Gson, which is fine. A test should build the model from JSON with known values and assert that the constructed object carries them.